PixelFinisher, which handles one tile of an area walked by the LzwEncoder, only accepts implementations that override finish or copyRegion. Some tile handlers are written against the name writeBlock, which the sibling pixel interfaces also use. PixelFinisher should accept an implementation that overrides any one of the three names, so those handlers plug in without adapter code.

Today copyRegion's default just calls finish. The doc comment says an implementation overrides one of the two names, so finish probably defaults back to copyRegion and the pair forms a cycle. That needs a check. An implementer breaks the cycle by overriding either method. A class that implements writeBlock is never reached, because nothing calls it. The sibling interfaces are moving the same way: PixelSource gains writePixels, SinkCloseable gains writeBytes, and FrameOperations is rewired into longer chains.

I am threading the new name into the existing loop rather than adding a separate entry point. copyRegion will call writeBlock, and writeBlock will call finish. Overriding any single link then serves every caller. The doc comment also changes to "one of the names".

The edge case is unchanged. A class that overrides none of the three still recurses without end until the stack overflows.

Tests should cover three classes, each overriding only one of finish, writeBlock or copyRegion. In each case, calling through each of the three entry points must run the override exactly once. Callers of PixelFinisher in the encoder probably need no change, but that still needs a look.